Three edge cases in the MDR object editors have no test coverage. A shared Number field whose stored definition has a text-presentation code the editor does not recognise should still open and show its details rather than failing. A String field's prefix should not keep a "include both" length option, chosen under a tag-and-length prefix, once the prefix is switched to length only. Pressing Enter in a raw message's structure tree before anything is clicked should do nothing harmful. These are easy to break silently, so regression tests are wanted that pin each behaviour down.

The test class already drives the plug-ins end to end. It opens a repository built from entries, fetches a plug-in by name, and adds or reads an object through a dialog callback. Helpers such as name, find, text, tab, definition and read, plus the AMOUNT fixture and the ROMA suffix, let me script the dialog and inspect the saved XML or what a read returns. So each case can be a short test in the same style with no new scaffolding. The only extra imports I need are JComboBox and AbstractButton, to reach the prefix combo and the length-option radio by their component names. JTree is probably imported already for the structure tests.

For the unknown presentation code, I build a Number definition by hand with a textPresentation of 7, alongside format, prefixType and lengthOptions of 0. I open it under the shared field plug-in and read it by its distinguished name. My assumption is that 7 lies outside the codes the editor maps. The assertion mirrors the existing Remark test: the display name/value array has more than three entries. That shows the read got past the unmapped code and filled in the details, instead of throwing or returning a stub.

The prefix case tests state that outlives a UI change. In the add callback I set the prefix type combo to index 3, the tag-and-length prefix per the test's comment, and select the "both" length-option radio. Then I switch the combo to index 1, length only, and supply a length reference of ":Amount" so the dialog can validate and save. The risk is that the radio selection made under the first prefix survives into the saved definition even though it no longer applies. I first assert the returned DN is not null, with the collected messages as the failure text, so a validation rejection is reported clearly. Then I assert the definition contains lengthOptions of 1, the value this test expects once the prefix is length only. The definition string is the failure message so a mismatch shows the actual XML.

For the structure tree, an Enter press before any click is where a handler most likely assumes a selected or clicked node exists. Rather than synthesising key events, which is fragile headless, I look up the action bound to Enter in the tree's input map. I invoke it from the action map with an ActionEvent sourced from the tree. This runs inside the add callback on the Structure tab of the raw message plug-in. Any exception from the handler then propagates and fails add, so the test needs no assertion beyond finishing cleanly. I note that in a comment.

Nothing outside this test class needs to change for these tests. If any of them fails, the fix belongs in the relevant tab or plug-in. I would look at that code then rather than guess at it here.